Several activities (reservation, designer appointment entry, designer order details) check for empty phone numbers and city codes through an unclearly named helper, `i.a`, from an unrelated third-party package. That ties app screens to that library's internals and makes the checks hard to read. The checks should use the standard Android empty-string test, with behaviour unchanged.

In ReservationActivity, the phone callback calls `i.a(phone)` to decide whether to fall back to `R.string.tips_hot_line` before storing `servicePhone` and opening the dialer. The name says nothing about what it tests, and the import comes from the `com.d.a.b.a` package rather than from our own code or the framework. From how it is used, it is probably a null-or-empty check. `TextUtils` is already imported in this file, so I can replace the call with `TextUtils.isEmpty(phone)` and drop the `com.d.a.b.a.i` import. I'd rather use that than write a helper of our own.

The same swap applies in DesignerAppointEnterActivity for the city code and in DesignerOrderDetailsActivity for its phone fallback, and probably in other callers of `i.a` too. One edge case needs a look. If `i.a` also treats whitespace-only strings as empty, `TextUtils.isEmpty` would not, and a blank phone would then be dialled instead of the hotline. I should confirm what `i.a` does before relying on the swap. A test should check that null and "" fall back to the hotline and that a real number passes through.